Opening a tariff overview for a connection is not wired up end to end. The overview's row actions are tied to the app configuration and cannot navigate. Tapping a fare or opening the overview from a connection should lead to the right screens.

Today TariffOverviewActions, the OverviewListener of TariffOverviewAdapter, keeps a de.talnolor.app.AppConfig in its appConfig field. TariffOverviewFragment builds it with getAppConfig() and hands it the connection and request from the view model's tariffLiveData. Actions on an overview row need to open other screens, and a config object gives them nothing to do that with. The new tariff pieces, such as TariffItemListener and TariffAdapterFactory, already take a de.talnolor.app.Navigator. So I switch the field and constructor parameter type to Navigator, and the fragment passes getNavigator() instead.

I keep the field name appConfig so that the methods in this class that refer to it still compile. Renaming it to navigator would read better, but it is a separate cleanup. Other places that construct TariffOverviewActions with an AppConfig still need a look. The fragment's viewModel must be set in onAttach before the adapter is built, because the actions are only created when tariffLiveData already holds a connection. A test should check that the actions carry the fragment's navigator and stay null when there is no connection yet.